The anonymous DorberenCallback implementations in the API helper class name their Dorberen parameter `z` and the next queued request `r`. These names are cryptic, and in `send` `z` sits beside the outer `dorberen` variable, so it is easy to misread which object is in use. The wanted outcome is descriptive names that make the callbacks readable, with no change in behaviour.

In `send`, `saveToken` and `getToken`, the callback passed to WebAsyncTask takes `Dorberen z, String response`. In `send`, a non-null response leads to pulling the next request with `z.nextRequest()` into `r`. If there is one, it goes out through a recursive `send(dorberen, r, callback)`. If not, the outer callback is invoked with `dorberen`. Having both `z` and `dorberen` in scope, one letter apart in meaning, makes it hard to tell the service handed back by the task from the captured outer one. The same kind of cleanup is happening in the Dorberen class, where `og`/`cg` and a misnamed `start` event are being renamed.

I will rename the parameter to `service` in all three callbacks and rename `r` to `next`. I am keeping the existing mix on purpose. `nextRequest()` is still called on the callback's parameter, while the recursion and final callback still pass the outer `dorberen`. Switching those would be a behavioural change, and it is outside a rename. `next` is not a reserved word in Java, and these are local names only, so nothing else needs to change. A test is hardly needed, but an existing queue-draining test, if there is one, should still show requests sent in order and the outer callback fired once after the queue is empty.